The work-order job tests do not cover the timer on the work-order details screen. A technician should be able to start a timer on a work order and stop it again. The button label should toggle between "Start Timer" and "Stop Timer". The timer record should reach the server, and its stop status should be updated when the timer is stopped. Without a test, regressions in this sync path go unnoticed.

The existing tests sign in through openWorkOrders, open a work order with openDetails, and check server-side state through server.table(...), as the statusOnServer helper does. Nothing yet exercises the start_stop_timer button. I want an end-to-end test as technician tom.kruger on WO-10002. It calls validatedNetwork so that sync runs. It records how many WorkorderTimer rows are already seeded, so the test does not depend on fixture contents. It then clicks start, waits for the label "Stop Timer", and waits for exactly one new row.

The stop check has to be robust. After stopping, the label should return to "Start Timer". I then take the row at index seeded and wait until its stopStatusId becomes 2. I wait rather than assert at once because the stop update probably syncs asynchronously and mutates that same JsonObject on the fake server. I also pin autoServiceMasterId to 5002, the service behind WO-10002 judging by the earlier assertions. No production code changes in this step.